The chat fragments built on EaseChatFragment name their private send helpers in a way that mirrors the send methods of the shared MessageSender and, probably, methods the base fragment already has: sendTxtMessage, sendVoiceMessage, sendVideoMessage, sendImageMessage. This makes it easy to confuse a fragment-local wrapper with the library or base-class call, and a helper whose signature matches an inherited one can clash with it. Single chat, double room chat and live room chat should use short, consistent helper names that are clearly their own. Sending text, voice, image and video must behave exactly as it does today.

In the single chat fragment, a send request is dispatched once the server returns a success status. A PhoneCallFinishEvent is posted, then messageType picks the helper: 1 calls sendTxtMessage, 3 calls sendVoiceMessage (only when userMessage is non-empty), 2 calls sendImage, and 24 calls sendVideoMessage. Each helper is a thin private wrapper that calls MessageSender.getInstance() with hxChatId, the SINGLE_CHAT main type, the matching CHAT_TYPE constant, hxUserInfo and a MessageSendCallBack. The image helper is already named sendImage. The others reuse the MessageSender method names, so a call site reads like the library call even though it goes through the wrapper.

The reason to rename is clarity, and possibly also correctness. EaseChatFragment probably declares protected sendVoiceMessage and sendVideoMessage with the same parameter shapes, (String, int) and (String, String, int). A private method with a matching signature would then clash with the inherited one, or at best be easy to mix up with it. That still needs a look in the base class. Either way, short names that follow the existing sendImage remove the question. I am choosing sendVoice and sendVideo. For text I am choosing sendPlainTxt rather than sendTxt, probably to mark it as a plain text send without the at-user map that the live room path passes, and to keep well clear of any base-class text method.

The same pattern appears in the two sibling fragments, and I am changing them together so the naming stays uniform. DoubleRoomChatFragment's sendVideoMessage becomes sendVideo, and its call site under messageType 4 changes with it. LiveRoomChatFragment's sendImageMessage becomes sendImage, and its case 2 call site changes with it. The calls on MessageSender itself keep their names. Every helper is private, so only call sites inside each fragment need updating.

Behaviour must not change. That includes the balance update that follows the text send in single chat and the empty-check before sending voice. A test should pin down that each messageType in each fragment still reaches the right MessageSender method with the same chat type, main type, user info and callback.